The settings screen still gets the current session and the translator through its own separate route, while the rest of the lock code now uses shared accessors and a common translation type. Settings should read the active event and its translations from the same place, so that its title and lock-code entry match the lock dialogs and presenter.

Right now SettingsFragment pulls `eventManifest` from `AppGraph.session().activeEvent.manifest` and `trHelper` from `AppGraph.translator()`. It types the `setActionBarTitle` parameter as `Translator`. The lock dialog and presenter already go through `JsonToken.RatingCompat().activeEvent` for the session and `JsonToken.MediaDescriptionCompat()` for translations. They call `translate(...)` on a `TranslationResolver`. So this fragment is the odd one out, and it probably no longer lines up with what those accessors return. The names `RatingCompat` and `MediaDescriptionCompat` are unclear, but they are the entry points the neighbouring code relies on. I'll reuse them rather than add a wrapper just for this fragment.

I'm swapping the imports, the two field initialisers and the parameter type of `setActionBarTitle`. The `Cipher` import stays. The manifest is still read at construction time, so an active event must already exist in the session when the fragment is created. The documented requirement stays. `trHelper` stays a public field, so any subclass or caller that uses it as a `Translator` needs a look.

A test should check two things. The action bar title is the translation of "section_title.app_settings". The lock-code entry appears only when the manifest has an "event-lock" entry.